The job test classes each keep their own copies of the same small helpers. These cover running the main looper, fetching the latest dialog, reading a dialog's or screen's text, and waiting for background work. The copies have already drifted apart. One `idle` runs the looper for a second, another takes a count of seconds, and the `waitFor` loops differ. I want one shared place for these steps, with every job test base using it, so the tests behave the same way and a fix only has to be made once.

In MainScreen, `idle()` runs the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It is called after `tap`, after `start` builds an activity, after scrolling the settings list, and after `choose` clicks a list row. The class also has its own `dialog()`, which wraps `ShadowDialog.getLatestDialog()`, and a `text(Dialog, int)`. StartUpJobsTest has an `idle(int seconds)`, a `waitFor` and an activity `text`. ServerJobs seems to carry copies too. That duplication is the whole problem. Nothing here is broken, but every class runs the looper in its own slightly different way.

I'll move these steps into a package-private final class, `Steps`, with static methods, and import them statically. I'm not putting them in a common base class because StartUpJobsTest doesn't extend MainScreen or ServerJobs, and a static holder works for all three. One subtlety: `Steps.idle()` with no argument only runs what is already due, so it does not advance the clock. MainScreen's old no-argument `idle()` advanced one second. To keep its timing, every call in MainScreen becomes `idle(1)` rather than the bare `idle()`. `dialog()` is also imported from Steps, and `choose` keeps using it. The shared `text(Dialog, int)` returns "" when the view is missing, which is looser than the old cast-and-read. That matters only for callers that relied on a null-pointer failure.

After the move, the now-unused imports go away: Looper, Duration, Dialog, TextView and ShadowDialog. The other job classes need the same static imports. The merged `waitFor` now fails after 500 rounds instead of asserting, which is worth checking against the start-up tests. The existing job tests are the check here: they should pass unchanged. Those that tap, start activities or choose rows would catch any lost clock advance.